Several Robolectric test classes repeat the same scaffolding. Each one starts a MockWebServer, points the "sansui.server" system property at it, clears that property and shuts the server down afterwards, and defines its own private polling loop that idles the main looper until a condition holds. The copies have drifted apart. Loop counts, idle steps and sleeps differ between them, and one version never asserts that its condition came true, so a timeout there fails silently or fails later with a confusing error. The test classes should share one server setup and teardown and one waiting behaviour, each class choosing only its own timeout and looper step.

Today GameActivityTest builds a MockWebServer in setUp, installs a dispatcher, starts the server and sets the "sansui.server" system property to the server's base URL. tearDown clears the property and shuts the server down. Its private waitFor(BooleanSupplier) runs up to 200 iterations. Each iteration idles the main looper for 25 ms, because the refresh layout's animations need looper time to finish, and then sleeps 25 ms. At the end it asserts the condition. SearchActivityTest does the same but idles 50 ms and sleeps 20. SearchAppActivityTest allows 600 iterations, idles 50 and sleeps 25, then idles the looper once more and never asserts. AppList1FragmentTest repeats the same server setup and teardown.

The underlying need is to stop maintaining these near-identical copies. I'll rely on a shared TestHelper with startServer(), stopServer(server) and waitFor(condition, timeoutMillis, step), and import them statically. In this class, setUp becomes server = startServer() followed by the dispatcher. The dispatcher is set after the server has started. MockWebServer lets a dispatcher be swapped at any time, and no request arrives before the test body runs, so the order is fine. startServer() probably handles start plus the system property, and stopServer() the clearing plus shutdown. I still need to confirm that the helper does both, in the same order as before. Clearing the property before shutting down matters so that no stray request goes out to a dead port.

I prefer an explicit timeout and looper step over keeping a fixed iteration count. The old counts mixed looper time and wall time in ways that differed per class. A millisecond timeout says directly how long a test may wait. The step stays per-class, because the refresh layout animations behave differently under different idle increments. I keep 25 ms here as a STEP constant and carry the old comment over to it. For the timeout I pass 10000 at each call site. SearchAppActivityTest gets 30000 because its old loop ran much longer. The shared waitFor should assert the condition at the end, as this class's version did. For SearchAppActivityTest that is a tightening. Its trailing extra idle() should probably be kept inside the helper or checked to be unneeded.

Once the local helper is gone, this class no longer needs the imports for Looper and BooleanSupplier. Duration is still used for STEP. shadowOf and assertTrue may still be used elsewhere in the class, so I'll leave them and let the compiler tell me. The same clean-up applies to the three sibling test classes and probably a few more. All of them need the imports and the per-class STEP.

As for tests, the existing flows are the check. Loading two games, auto-loading a third, and the web-driven list reaching two items must still pass. A deliberately unmet condition should fail with an assertion once the timeout runs out, and it should not hang. The system property should be absent after tearDown, so that test classes don't leak server URLs into one another.